On the inspection project details screen, entering a capacity that starts with a decimal point breaks the totals. Typing "." as the first character of an inverter's output or a PV module's capacity should not fail. Once the value becomes ".5" or "500.", the total inverter capacity and total module capacity should show the right figures.

Today the inverter adapter and the PV modules adapter both check only that the capacity and count strings are non-empty. They then pass the capacity straight to BigDecimal(String). The existing comment in the inverter adapter already notes that this throws NumberFormatException on text like "." or "-". A user typing ".5" passes through the lone "." state first, so the totals calculation fails mid-entry.

I'd rather make the conversion lenient than tighten the input filter, because partial text is a normal state while typing. Parsing with toBigDecimalOrNull and falling back to BigDecimal.ZERO keeps the row in the sum as zero until it parses. Both adapters need the same treatment. The count fields keep the strict constructor. A test in InspectionProjectDetailsActivityTest should type a count of "2", then ".", then ".5" for the inverter. For the module it should type "2", then ".", then "500.". Each total should then read "1.000", which pins down both the no-crash path and the trailing-dot case.